Across the group-buy screens and adapters, the results of `findViewById` are still wrapped in explicit casts to `AppCompatTextView`, `ShapeableImageView` and similar types. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In GroupBuyKaiTuanFragment, the popup builder inflates `dialog_group_not_register`. It then casts `contentView.findViewById(R.id.not_register_text)` to `AppCompatTextView` before applying the colored `SpannableString`. `findViewById` is generic over `View`, so the compiler can infer the target type from the variable declaration and the cast does nothing. The same pattern repeats across the group-buy adapters and HomeGroupDetailActivity, so I am cleaning it up everywhere rather than in this file alone.

I keep the declared variable types, so the inferred cast is still checked at runtime in the same way. If a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment. Nothing else changes: the span range of 4 to 6, the color and the popup sizing stay as they are. The change is purely syntactic, so a compile and lint pass, plus opening the not-registered popup once, is enough to confirm it. Other casts in the project may still need a look.